The country lookup code is hard to follow because of its naming. The string passed alongside the language is called a region code, but the lookup compares it against each country's currency ISO code, never against a region. The callback parameter and field are named getCountry, which reads like a getter rather than something that gets called back. Anyone tracing why a country was or wasn't chosen is misled into thinking the match is on region. Names and comments in the country cache and its response handler should describe what the values actually are. Behaviour must not change.

Today CountryResponseHandler takes a CountryCallback named getCountry, a language and a regionCode. On a Success result with localization data, it adds the current country and then the available countries to the cache. It then calls onCountryFound with whatever finder.findCountry returns for the language and regionCode. A Failure, or a Success with missing data, reports null. Any other result type returns without calling back. Inside findCountry, regionCode is only ever compared with candidate.getCurrency().getIsoCode(), both in the locale-plus-code passes and in the last pass, which a comment wrongly says "compares the region code alone". So the value is a currency code, and the name is simply wrong.

The fix is a pure rename: regionCode becomes currencyCode, and getCountry becomes callback. I'm keeping the method signatures, parameter order and control flow exactly as they are, so callers passing positional arguments are unaffected. I considered also tidying the odd double getCountries() assignment in the handler and the fall-through structure, but that would mix behaviour questions into what should be a safe rename, so I leave it alone. The handler's graphResponse parameter becomes result for consistency.

The same rename has to go through findCountry and fetchCountry in CountryCache, including the comment on the last pass. The CountryCallback type itself keeps its name. Callers of fetchCountry probably also name their argument as a region and are worth a look, though nothing forces them to change. Tests should hold behaviour steady. A matching currency with the locale country should be picked. A currency-only match should win when no locale matches. A null language or code should return the first entry. An empty list should yield null. A Failure should give a null callback.